Several methods in the course favourites contract have parameter names that do not describe what is actually passed: the PPT toggle, the practice-list fetch and the practice toggle. Callers and implementers are misled about which ids and paging values to supply. The names should match their real meaning.

The contract declares `addordelmycollectionppt(userId, pptId)`, `getmycollectionpraclist(userId, courseId, current, size)` and `editmycollectionexernew(userId, praclId)`. The presenter uses its own, different names (questionId/collectionType, pageNum/collectionType/courseId) and forwards them positionally to the Retrofit server methods. Java binds arguments by position, not by name, so nothing breaks at compile time. The problem is that the labels disagree at every layer. `editmycollectionexernew` is a clear case: the presenter appends the user id itself from `SPStaticUtils.getString("userId")`, so the contract's first parameter cannot be a user id. It is the course id, followed by the exercise id.

I am renaming the contract parameters to umcId/pptId, userId/courseId/page/pageSize and courseId/exerId. I am renaming the presenter's overrides to the same names, and `getmycollectionpptlist` there from pageNum to courseId, so that contract, presenter and server call read the same. Renaming avoids reordering, which would silently change behaviour. The server interface's parameter names and every call site in the fragments still need a look to confirm they pass values in this order. A test should pin down that the presenter forwards each argument to the matching server position.